In FeedbackViewModel the constructor property is named SLFeedbackRepository, which looks like a type name, and the getFeedback parameter is named beanQl, which says nothing. Give both clear camel-case names so the code reads like the other view models. Behaviour must not change.

FeedbackViewModel takes a FeedbackRepository through a private constructor property named SLFeedbackRepository. It is capitalised like a class, so a reader can mistake the call to feedback() for a static call on a type. getFeedback takes an SLFeedbackBean named beanQl, and the meaning of that name is unclear. The method launches on the UI scope, calls feedback() on Dispatchers.IO, and publishes to feedbackLiveData only on success. Other view models have the same naming problem: MainViewModel has SLMainRepository, and TranslationViewModel has a cameraRepository of type TranslationRepository. So I plan to name each repository property after its type (feedbackRepository) and the bean after its role (feedbackBean).

Both names are private or positional, so callers that build the view model or call getFeedback positionally are not affected. Any named-argument calls (beanQl = …) would break and probably still need a look. The dispatcher switch and the success-only publishing stay exactly as they are. No new test is needed beyond checking that the project compiles and existing feedback tests still pass.